The generated `$serializer` class on the sound-settings route is marked `@Deprecated`. That produces misleading deprecation warnings wherever it is referenced, even though it is the class actually in use. It also builds its nullable child serializer straight from kotlinx's `BuiltinSerializersKt`. The route should use the project's own marker and nullable-serializer helper, consistent with the other route serializers.

Right now `AppRoute$SoundSettings.$serializer` carries `@Deprecated`, which signals that the class should not be used when it is the serializer in use. In `childSerializers` it wraps `PresetKeyCodec.INSTANCE` with `BuiltinSerializersKt.getNullable` and pairs that with `BooleanSerializer.INSTANCE`. The sibling routes, `SoundSettingsSection` and `SoundStyleEditor`, are moving to `SerializerUtils.nullable` and a `SynthesizedDeclaration` marker, so this file should follow the same form. I am not reusing the other marker names that appear elsewhere, such as `GeneratedApi` or `InternalApi`. Keeping the three route targets uniform is simpler.

The order of the child serializers has to stay the same: the nullable preset key at index 0, the boolean at index 1, matching the descriptor. The key must still accept null, because the id may be null. I also need to confirm that `SerializerUtils.nullable` behaves like `getNullable`, probably by delegating to it. A round-trip test should encode and decode a route with a null id and with a present id, and check that both elements can still be omitted.